The ordinal-4 purpose in PurposeConsentMap gets its empty category set from the project's own EmptySetHolder singleton. The empty-set handle should be the standard Kotlin library one, matching how other classes such as FunctionClassProvider will return empty sets, so the project stops depending on its own helper.

Today PurposeConsentMap picks a category set per ordinal: ordinal 3 gets a set holding only PRECISE_LOCATION, ordinal 4 gets EmptySetHolder.INSTANCE, and anything above 4 ends in UnreachableHelper.noWhenBranchMatched. The aim is to move every empty-set use to SetsKt.emptySet() from kotlin.collections. FunctionClassProvider.getClassSupertypes does the same, swapping its own EmptySet.INSTANCE for SetsKt.emptySet(). Calling the library function is better than keeping a custom singleton. The singleton would need its own equals, hashCode and read-only behaviour, and I would have to keep it in step with Kotlin's version.

The only edit here is to the ordinal-4 branch plus the imports: add SetsKt and drop EmptySetHolder. Once every user is gone, EmptySetHolder can probably be deleted, but I still need to search the project for other references first. The other branches and the fallthrough for out-of-range ordinals stay as they are. A test should check that the ordinal-4 purpose maps to an empty set that equals any other empty set, and that ordinal 3 still maps to exactly PRECISE_LOCATION.